The two-argument invoke method on Ed3DeferredCall names its parameters arg0 and arg1. From those names a reader cannot tell that the first is the Composer and the second is the changed-flags Integer. The parameter names should say what each one carries, so the deferred call is easier to read and maintain. Behavior must not change.

Right now invoke(Object arg0, Object arg1) switches on kind. In case 0 and in the default branch it casts arg0 to Composer and calls getClass() on arg1 after casting it to Integer. That call is probably just a null check. Case 0 then forwards to DraftDialogs2.curveRulePickerPopup, and the default branch forwards to ComposeColorUi.showColorPicker. The names arg0 and arg1 hide the roles, even though the casts make them clear: one argument is the composer and the other is the Compose "changed" bitmask.

I'll rename the parameters to composerArg and changed and update every use in both branches. I'm keeping the local names composer and composer2 and leaving the casts alone, so the logic stays exactly as it is. I'm not renaming the composer locals further, because a rename-only change is easier to review. The parameter names are not part of the BinaryFunction override's signature, so no caller needs to change. No new test is needed beyond checking that the code still compiles and that both the picker popup and the color picker still open.